Several things on the "enter new base currency" screen misbehave. Picking a category from the form records the wrong selection. The error shown when the entered value is refused uses the wrong message. Choosing a category from the list leaves the user on this screen instead of going back to the converter. Pressing Clear with the caret at the very start of a non-empty field tries to delete at index -1. Each should behave as the user expects.

In the command handler, the category selection is read from mCategory with getSelectedIndex. mCategory is never appended to this form, so whatever the user picked in the visible mCat choice is ignored. The selection has to come from mCat. The error box shown when the value is not accepted passes message id 121, but this case needs 122. When a category is picked from the list, the handler calls UnitConverterUI.getInstance().updateControls() and stays put. Other paths in the same handler go back with app.enterState(2), so this one should do the same and return to the converter. That is probably also simpler than reaching into the singleton.

The Clear item command checks only that field.getString().length() > 0 and then deletes at getCaretPosition() - 1. With text in the field and the caret at 0, that is delete(-1, 1). The correct guard is caret position > 0. That also covers an empty field, whose caret can only be at 0. Clear at caret 0 should do nothing.

Alongside this, the converter UI puts Clear or Exit on the left soft key depending on whether the field holds text. The new UI test should pin down these behaviours: the selected category matches mCat, Clear at caret 0 leaves the text unchanged, a list pick returns to state 2, and the error shows message 122.